The user repository's follow operations are named as blocking. blockUsers actually unfollows (status 0), and unblockUsers actually follows (status 1). Callers up the stack inherit inverted or misleading names. The names should say what the operations do, so follow and unfollow calls are no longer easy to swap by mistake.

In UserRepositoryImpl, blockUsers and unblockUsers both delegate to updateFollowStatus. blockUsers passes false, which sends status 0 (unfollow), and unblockUsers passes true, which sends status 1 (follow). The Javadoc talks about blocking. Upward the confusion gets worse. UserUseCase.blockUser calls unblockUsers, and the view models wrap these in names like isFollowing, checkBlocked, checkUserBlocked and checkUserStatus, even though none of them checks anything; each performs a follow or unfollow request. The naming makes it hard to tell which call follows and which unfollows.

I'm renaming rather than changing behaviour. unblockUsers becomes followUsers and blockUsers becomes unfollowUsers, which keeps each method's status value. Every layer has to be renamed together: the repository implementation and its updateFollowStatus parameters, the use case, UserViewModel, UserCenterViewModel, TopicDetailViewModel and its suppress* helpers, and H5Api. Other callers probably exist and still need a look. A test should pin down that followUsers sends status 1 and unfollowUsers sends status 0, with the uids in followUids.